The geofence error logging in ServiceLocationHandler maps raw numbers 1000, 1001 and 1002 to messages. Nothing ties those numbers to the Play Services status codes they stand for, so a reader can't check them. The mapping should name the codes it handles, so it's readable and clearly matches the library.

Right now getGeofenceErrorMessage switches on the literals 1000, 1001 and 1002 and returns "GeoFence not available", "Too many GeoFences" and "Too many pending intents". Anything else gets "Unknown error". The doc comment lists the numbers too. The messages are fine. The issue is that the magic numbers hide what they mean and have to be checked against the library docs by hand. The same cleanup is going on elsewhere in the codebase: receiver priorities and calendar frequency cases are moving from literals to named constants. This method is the geofencing case of that work.

I'll switch on the GeofenceStatusCodes constants GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS and add the import. They are compile-time constants, so they are valid case labels. I'll reword the comment so it no longer hardcodes the numbers. Behaviour should stay the same as long as the constants equal the old literals, which I should confirm against the Play Services version we use. A small test should pass each constant and one unrelated code, and assert the four strings.